The camera-permission callback and its sibling listeners copy every field into oddly named locals such as this$0 and $permissionhandlerbis before using them. This makes the permission and retry flow hard to read and review, and the null-check failure messages name these aliases instead of the real fields. The code should read in terms of its own fields, with the same runtime behaviour.

Right now CameraPermissionCheck.run copies activity, permissionHandlerBis and permissionHandler into locals called this$0, permissionhandlerbis and permissionhandler. It null-checks them under those alias names and then works only with the copies. If CAMERA is denied, it posts a CameraPermissionRetry on permissionHandlerBis with a 7000 ms delay. Otherwise it clears permissionHandlerBis and calls MainActivity.launchCamera. The aliases add nothing, since the fields are final references held by the runnable, and they hide which handler is which. I will use the fields directly and label the null checks with the field names. That changes the failure message text, which any test asserting on it has to follow.

I apply the same treatment to CameraPermissionRetry, PermissionClickListener, WebLinkClickListener, ImageTouchListener and VisibilityToggleListener. In PermissionClickListener, the bare 250 passed to startGallery also becomes a named constant on MainActivity. Any code that matches the gallery result against 250 probably needs a look so it uses that constant too. The retry posts on one handler but clears the other, and I leave that handler mismatch untouched here because this pass is a rename only. It still needs a separate look. A test should cover both branches: denied means exactly one delayed retry on permissionHandlerBis, and granted means the pending callbacks are cleared and the camera is launched once.